The shared action helpers in AppActionUtil still call APIs that no longer exist in their old form. This affects the logout/reset flow, sending SMS, sharing with an image, launching the camera, and image crop. Other modules in the app already call the current names: UserManager, the permission helpers, and the app's own string resources. This file is left out of step with them and no longer builds against them. The helpers should keep behaving as they do now: the same permission prompts, the same "no SD card" toast, and the same logout persistence. They should do it through the current APIs, so the module compiles and stays consistent with the rest of the app.

Today AppActionUtil takes its SD-card message from a Strings class in lib.fitness.core and shows it as a toast in startCamera and startImageCrop. On logout it calls UserManager.clearCurrentUser and then saveCurrentUser, so the empty state is written to storage. sendSms and the share path ask for permission through PermissionUtil.requestSmsPermission and requestStoragePermission. Other modules are moving onto the current APIs. The pay screen now uses UserManager instead of ContextManager and ViewUtils instead of ViewUtil. Profile settings now calls getCurrentUserOrFake. So the names this file relies on are probably renamed or gone, and the file has to follow.

The fix is a straight rename that keeps each call in its place. The SD-card toast moves to R.string.sdcard_not_exist from com.valnovio.yoga.R, which means ViewUtils.showToast has to accept a resource id; I still need to confirm that overload exists. The logout path calls resetCurrentUser. The ordering matters here: the reset still has to come before saveCurrentUser, or the next launch would not start logged out. The permission calls become requestSendSms and requestStorage, with the same controller and Runnable, so the intent is still only started after the grant. I will not restructure anything beyond the renames.

Edge cases to check:
- resetCurrentUser must leave the user in the same empty state that clearCurrentUser did, so that saving it still persists a logged-out user. If it instead installs a fake user that gets saved, that changes behavior.
- The early "未安装SD卡" return in the share path is untouched.
- sdcard_not_exist must exist in the app's resources.

Tests should pin down three things: after logout the saved user reads back as logged out, the SMS and share intents fire only once permission is granted, and the SD-card toast shows when no card is mounted.